The item spacing decoration used in the billing and match-slot lists, like several sibling decorations, calls the divider library and RecyclerView through short, unreadable names (`b`, `p`, `q0`). It doesn't build against the library and RecyclerView APIs as published. It should use their real names so it compiles and stays maintainable, without changing spacing or divider behaviour.

Today `ItemSpacingDecoration` extends a class imported as `eu.davidea.flexibleadapter.common.b`. In its initializer it calls `p(...)` with the divider drawable and the billing title, billing and match-slot-time layouts. In `getItemOffsets` it gets the position through `recyclerView.q0(view)`. These names are unclear, and they probably don't match the library's published API, so I map each to its real counterpart. The base becomes `FlexibleItemDecoration`, `p` becomes `withDivider`, and `q0` becomes `getChildAdapterPosition`. I import the base under the alias `b` so the class header and the `b(context)` constructor call stay unchanged. That is the smallest edit and matches how the sibling decorations are being fixed.

The behaviour has to stay identical. The same drawable and the same three layout ids are registered, and the `NO_POSITION` fallback to type 0 remains. The rest of the offset logic isn't touched. Any remaining unclear calls in the unshown part of this method still need a look. So do other users of the old names elsewhere in the project. A test should check that offsets for billing and slot-time rows in a vertical linear list match what they were before, and that a detached view still yields type 0.